Several identifiers in the feedback screen and nearby screens are misspelled. Examples are currentExpendPosition, getFeedBacknList, getQuesstionList, errormessge, isFromeBrowse, intersetRate, SUVEYRESULT and addInutView. The typos make the code harder to search and read. They should be corrected to plain English spellings. Behaviour stays exactly as it is now.

In this activity the field currentExpendPosition and the method getFeedBacknList have misspelled names. The refresh listener calls getFeedBacknList(false) after clearing the list. The load-more listener advances pageNo and then calls getFeedBacknList(true). I'll rename them to currentExpandPosition and getFeedBackList and update both call sites. Nothing else changes: the request map, the paging and the 2000 ms delays all stay as they are. getFeedBackList is public, so I still need to check whether anything outside this class calls it by its old name. If something does, it has to be renamed at the same time or the build breaks.

The same cleanup covers the other identifiers listed in the task. Not all of these are purely local renames. In LoanDetailActivity the intent key "fromeBrowse" stays spelled that way on purpose. The senders probably use that literal, so renaming it would silently break the lookup. SURVEY_RESULT is a public constant, so any caller comparing result codes against it also needs updating. Compilation is the main check. A quick manual run of refresh and load-more will confirm nothing moved.